After watching a battle's replay from the battle history, the player's keys stay taken. Back in the world, the game's screens no longer answer the keyboard; for example, the card game's cursor ignores the arrow keys. When a replay ends, the player should have full control again.

When a replay plays, its packets go through LevelLoader2.apply with a read position, and that turns the tutorial state's input off. The TutorialState comment already says inputEnabled is off while a recorded session replays. Nothing turns input back on afterwards except the start of a live battle. A replay never reaches that path, so once ReplayMenuScreen has closed the replay and the player is back in the world, every screen that checks that input flag stays deaf. ReplayMenuScreen.onOpen is the one place the replay's end always passes through before the player returns to the world. I'll call GameGlobals.tutorialState.setEnabled(true) there. I'll also note it in the class comment and on inputEnabled. Clearing the flag inside RecordReader.close is another option, but I'd rather keep it next to the screen that marks the replay as left.

ReplayTest should go past the point where the replay has closed. It should open the card game's BoardScreen, press keyRight, and check that cursorCol becomes 1. Then it should close the board and confirm the dialog, so the world is left clean.